The registration screen's upload code is harder to read than it should be. The request parameter map is named `params1`, which says nothing about its purpose. The comment on the `lng`/`lat`/`error_code` fields also misstates when they are refreshed: it says "after the first camera result", but the refresh happens after each left-camera result. The request should read clearly and the comment should match what the code actually does, so the next person to touch registration is not misled. What the server receives must not change.

The register task's background work builds a map of form fields and passes it to `NetHelper.postByBitmap` with `Constants.URL_Register`, along with the left and right captures decoded from `hasScanImgs` under "0" and "1". The fields are type 401, mac, zmdcode, zmdpersonname, phonenumber, dcode, lat, lon, pic0 and pic1. The map is called `params1`. The name hints that there is a second parameter set, but there isn't one; this is simply the registration request. I'll rename it `registerParams` everywhere it is used in that block, including the argument passed to `postByBitmap`.

The field comment on `lng`, `lat` and `error_code` lists the points where they are re-read from the "location" preferences: onCreate, the camera result, save, and dialog confirm. The wording "after the first camera result" is wrong. The re-read happens on every left-camera result, not just the first, so I'll reword it to say "after each left-camera result". The inline comment about `lat` and `lng` being refreshed at dialog confirm stays as it is.

The same kind of tidy-up is happening in other classes: renaming vague locals and dropping redundant `String.valueOf` calls. I'm keeping this file to names and comments only. No keys, values, argument order or null handling change, so a photo that was not taken still decodes to null and is left out. An exception still leaves `result` null, and onPostExecute still reports that as a connection failure. A test, or a quick check against a stub server, should confirm that the registration request still carries exactly the same keys and values and the same two images as before.